In the edit-info screen, `submitRequest` uses misleading local names. The current `UserInfo` is held in `loginResp`, as if it were a login response, and the validation result is a cryptic `rslt`, tested with `== false`. Readers have to stop and puzzle over this. The locals should say what they hold, with no change in behaviour.

Right now `submitRequest` fetches the user info from `mOfferWallDataManager.getUserInfo()` into a variable called `loginResp`. It reads the old username and password from it, null-guarded, and it combines the three `Validater` checks into `rslt`. If `rslt == false` it shows a toast; otherwise it builds an `UpdateUserInfoTask`. The logic is fine. The names just don't match the types or the intent, and `loginResp` in particular suggests the wrong object. I'm renaming it to `userInfo` and renaming `rslt` to `valid`, and I'm writing the check as `!valid`, which reads naturally.

This is a pure local rename with equivalent boolean logic. The short-circuit order of the validations, the null handling and the toast text all stay the same. I'm doing the same kind of cleanup in `BonusActivity`, where a local named `mTask` looks like a field, so both places follow one naming convention. There is no new behaviour to test. It is enough to check that the invalid-input path still shows the toast and that the valid path still builds the task with the same parameters.